The forum screens have gaps in their test coverage. The main forum list is never checked after the activity is recreated, for example on rotation. A post detail screen opened with an unknown post id is never checked either, and on that screen tapping share must do nothing. The tests should cover both cases so that crashes or stray popups on recreation or with no post do not come back.

Today the forum test loads the main forum list, checks that every post id is unique, and then moves on to the type tabs. Nothing checks what happens when MainForumActivity is recreated. I want to recreate the activity right after the first load, wait until things settle, and assert that the new instance's lv_forums shows the same number of rows as before. That catches a list that comes back empty, or one whose rows are doubled, after a configuration change.

The share test goes straight to a real post. I want to open ForumDetailActivity directly with postId "0", so that no post loads, tap btn_share, and assert that no popup appears. Only then should it open the real post and run the existing share flow. I keep the MainForumActivity reference in its own variable so that I can open the missing-post screen first and still use the forum screen for openPost afterwards. This needs an import of Intent.

The detail screen probably has to guard against a null post before it builds the share popup. The other tests give creator navigation and the group board's recreation the same treatment, so the production side likely changes along with the tests.